Our SSO feature types no longer match the partner features we link for: Start, Cashback, contract recognition, extended contract recognition, investment offering and Gold Club. The SSO screens should use these features and decide consistently what capabilities each one requires before connecting.

Right now the capability check in SsoRequiredViewModel switches on old values. TariffMonitoring and TariffMonitoringSession require tariffMonitoringMandate, with null capabilities counting as no mandate. Unknown and TariffChangePoa require nothing. TariffChangeSession calls ssoConnectionHandler.unlink(). Once SsoFeatureType carries only the six new values, this `when` stops compiling, so every branch has to move to the new names. I plan to give ExtendedContractRecognition and GoldClub the mandate check, let Cashback and InvestmentOffering through unconditionally, and route Start to unlink(). The contractIdentification branch above it probably has to cover ContractRecognition, which I still need to confirm. A test should pin down the result for each value, including null capabilities giving false.

The base onCreate now takes a non-null Bundle, so this override and every other view model's override change to match. SsoIntroViewModel.isSsoAvailable maps the same enum differently, for example Start to the kontomanager capability. That mismatch with the unlink() branch here still needs a look.